The ad helpers that gate player controls behind an interstitial only run the control after the user closes the ad. When the ad fails to load, for example because the device is offline, the control never runs. Tapping play, next, previous or pause then does nothing at all. The control should still run when no ad comes. It should run straight away on a failed load, and after the ad closes when one is shown. That way playback never gets stuck just because an ad was not available.

Today each helper builds a loader Runnable for one interstitial. The listener shows the ad when it loads and runs the matching control from onAdClosed. That control is Controls.playControl in loadInterstitial_play and in two other helpers further down, nextControl in loadInterstitial_next, previousControl in loadInterstitial_previous, and pauseControl in loadInterstitial_pause. The only path to the control is onAdClosed. The javadoc on loadInterstitial_play says so outright: if no ad loads, onAdClosed never fires and playback is not started. The next and previous comments say nothing happens in that case either. So with no network the user's tap is swallowed.

The cause is a missing failure path. The listener already overrides onAdClosed, and the ad listener also has an onAdFailedToLoad(int errorCode) callback. Overriding that in each anonymous listener and calling the same control there is the smallest fix. It keeps the flow the same for the normal case. I considered checking connectivity up front and skipping the ad request when offline, but that covers only one failure reason. A no-fill or a timeout would still leave the control stuck. Putting the control in the failure callback handles every way the load can fail.

On edge cases: onAdFailedToLoad and onAdClosed should not both fire for one request, because a failed load never shows an ad. So each control should run once per call, but I still need to confirm that against the SDK listener contract. The pause helper keeps its current ordering when an ad does show: playback goes on during the ad and pauses on close. On failure it now pauses at once. The errorCode is ignored because every failure should be handled the same way. The listener keeps holding the context until a callback fires. After a failed load that callback is the failure, so the reference is released sooner than before.

Each of the six listeners that run a control needs the extra override. The class comment and the javadocs that promised "only after the ad is closed" or "nothing happens" must be reworded to say the control runs at once when no ad loads. The test class comment needs the same update. Other helpers in the file that do not run a control stay untouched.

The test should pin down the offline case with Robolectric. It sets the ConnectivityManager shadow's active network info to null, then calls each helper and idles the scheduler. Pause should leave the host not playing track 0. Play should then start track 0, next should move to track 1, and previous should go back to track 0. All of this happens without any close event. The existing online test still covers the show-then-close path.